Two things go wrong in the play screen. First, on dense screens the question, answer and title texts come out far too large, because their sizes are scaled twice. They should match their dimension resources exactly. Second, the score keeps dropping after the last correct answer until the result appears, and taps on the old answers still count during that gap. As a result the saved and shown score does not match the moment the round was actually won. The score should freeze, and answers should stop responding, as soon as the final question is answered correctly.

Every dynamically built text view in the activity sets its size with setTextSize(res.getDimension(...)). That covers the answer buttons, the one-number and two-char question views, the vertical two- and three-number sums, and the three title builders. getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels and converts it again. On mdpi both conversions multiply by one, which is probably why nobody noticed. On xhdpi and above the text grows by the density factor once more. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel number is used as is. The learn-number fragment has the same pattern for positions 0 and 1, so it gets the same treatment.

I considered switching to getDimensionPixelSize or dividing by density. Passing the unit keeps the exact float the resource yields, and it is the narrowest change at every call site. A test on an xhdpi configuration can then assert that getTextSize() equals getDimension() for the same resource.

The score problem sits in checkCorrect. When a correct answer raises questionIndex to questionCount, the code plays the unlock sound and calls startApiTask(2). Until then, updateScoreRunnable keeps decrementing remainingTime every 100 ms. According to the current comments, it only stops in onRoundFinished, after the closing step has run in the background. So the value that step reads, and the value later shown, depends on how long the background work takes.

answerLocked is also only set by showFinishedPanel(true). In the gap before the panel appears, a second tap on a correct answer passes the guard. It raises questionIndex past questionCount, hits the same branch again and starts a second closing task.

I want both effects gone at the moment of the last correct answer. In that branch, before playing the sound and starting the task, I set answerLocked to true and call scoreHandler.removeCallbacks(updateScoreRunnable). That freezes remainingTime at the value it had at the tap, and later taps return at the top of checkCorrect. The removal in onRoundFinished stays. Removing an already-removed runnable does nothing, and that code still has to stop countdownHandler. showFinishedPanel keeps assigning answerLocked = isOver: true while the panel is up, and false when Play again hides it, which releases the early lock. I still need to check that Play again actually restarts the score runnable, since I now stop it earlier than before. The wrong-answer path and the non-final correct path are untouched. The comments on the runnable, in onRoundFinished and in showFinishedPanel must be rewritten so they name checkCorrect as the place where the score stops.

A test should answer the last question correctly, note remainingTime or the score text, and advance the main looper by several seconds. It should then assert the value is unchanged and that the stored result matches it. It should also tap another answer in that window and assert neither the score nor questionIndex moves, and that only one closing task starts. Finally, after Play again, answers should respond again.